The browser tab fragment currently receives only a handful of collaborators: its view model factory, session storage, new-tab page provider, request filterer, site-permission dialogs and visited-site tracking. The web view setup it is meant to own needs much more: the web view client, downloads, autofill, favicons, tab previews, app links, the privacy popup, Duck Player and Duck Chat, theming and accessibility settings, and more. Without these the fragment cannot configure its web view or respond to browsing events. The fragment should receive all of them from the existing Dagger graph.

Today the fragment is annotated for injection in the fragment scope and holds a small set of lateinit fields: the FragmentViewModelFactory, WebViewSessionStorage, NewTabPageProvider, RequestFilterer, the site-permissions dialog launcher and TabVisitedSitesRepository. The view model is created lazily through ViewModelProvider with that factory. Nothing else reaches the fragment, so any code that needs to attach a client to the web view, inject login-detection scripts or start downloads has no object to work with.

The cause is plain: the dependencies have never been declared on the fragment. I keep the same style the class already uses, which is a field per collaborator marked @Inject, rather than passing things through the view model or a service locator. Fragments are built by the framework, so constructor injection is not an option. Field injection matches the existing fields and the AndroidInjector setup the class already imports. Routing these objects through the view model would push view concerns, such as clipboard access, print injection and the web view client, into a layer that should not touch views.

Most fields use the interface type directly. A few are special. UrlExtractingWebViewClient, DOMUrlExtractor and a second UserAgentProvider are wrapped in javax.inject.Provider, because URL-extraction web views are probably built on demand and may each need a fresh instance instead of one fixed when the fragment is created. The app-wide CoroutineScope needs the @AppCoroutineScope qualifier, so work that must outlive the fragment, such as saving previews, does not run in lifecycleScope. Autofill fragment-result listeners arrive as a PluginPoint<AutofillFragmentResultsPlugin>, because that set is contributed as plugins.

One edge case worries me. contentScopeScripts and duckPlayerScripts are both plain JsMessaging with no qualifier. If the graph has more than one unqualified JsMessaging binding, this fails to compile, and if it has only one, both fields quietly get the same binding, and that would send Duck Player messages through the content-scope handler. I need to check how JsMessaging is bound and probably add named qualifiers before this goes in. The same applies to userAgentProvider next to the Provider-wrapped urlExtractorUserAgent. Those two are probably meant to resolve to one binding, which is fine, but I should confirm it.

Other parts have to change with this. The Java members-injection code for the fragment needs matching imports and injection for each new field. The browser DI module must supply bindings that do not exist yet, such as ThirdPartyCookieManager, DOMLoginDetector, BlobConverterInjector, WebViewHttpAuthStore, the URL-extraction pieces and SpecialUrlDetector, along with their inputs like PackageManager, TrustedCertificateStore and the fireproof repository. The browser web view client also needs its own class that takes its many collaborators (ad-click handling, autoconsent, autofill, cookie and auth stores, print injection, page-load handlers and others) so the fragment can receive it ready-built. Every binding must be reachable from the fragment scope, or the graph will not compile.

For tests, the key check is that the Dagger graph builds. A compile or graph test should fail if any of these bindings is missing or ambiguous, and I want it to cover the JsMessaging pair in particular. After that, a fragment test that attaches the fragment under a test injector should confirm that the fields are filled in, that the web view client is the instance from the graph, and that each Provider returns a new URL-extracting client per call if that is the intended scope.